Our payment screen, order screen, users panel and payment-type form all get their error, confirm, virtual-keypad and dialog-building helpers from a class named LoggerFactory$1 inside the com.j256.ormlite.logger package. That name says nothing about what the class does, and it ties our UI code to a third-party logging package that has nothing to do with dialogs. These helpers should live in our own code under a plain, findable name, with every caller using them there. Users must see no change: same messages, same titles, same confirm and cancel behaviour.

TouchPaymentController calls the helpers on LoggerFactory$1 at many points. When a payment type does not fit the order, it shows errorDialog with tipDePlataIncompatibil. It does the same when no client is chosen, when the client has no account of the required type, or when the balance is negative and allowNegativeBalance is off. It also shows one when the amount goes over the allowed value, when a room code is wrong, and when a type that gives no change is given too much. It calls confirmDialog before it books a receipt on a room. It calls virtualKeypadInputDialogNoValueLine for the payment detail, where a null answer drops the whole payment. It calls getJDialog to wrap PaymentSplitDialog at a 1.5 size factor. TipPaymentListener, OrderScreen, UsersPanel and SavePaymentTypeListener use the same helpers, and SavePaymentTypeListener also uses anythingButAllSelected on its promo and account-type combos.

The need is about where the code lives, not a wrong result. The helpers sit in the com.j256.ormlite.logger package under an unclear name that looks like an anonymous inner class. Anyone who reads TouchPaymentController has to go into a logging package to find out what errorDialog does. Every UI file also has to import from that package. If the ORM library is upgraded or its package changes, our dialogs could stop compiling, and the code itself would give no hint why.

I'll move the helpers into a class called DialogUtils in the unnamed package, keep every method name and parameter list exactly as they are, and change only the qualifier at each call site. Most callers, including TouchPaymentController, TipPaymentListener, OrderScreen and SavePaymentTypeListener, already sit in unnamed, so they just drop the old import. UsersPanel lives in ro.atreides.utils.users.gui, so it needs an explicit import of unnamed.DialogUtils, and the class and these methods have to be public. I thought about two other options. One is a thin wrapper that forwards to the old class, but that keeps the dependency I want to remove. The other is to call JOptionPane directly at each site, which is what OrderScreen.promptAmount already does in its non-keypad branch. I won't do that, because it would copy the title and icon handling into dozens of places and the touch keypad path has no JOptionPane equivalent.

The behaviour has to carry over exactly. confirmDialog must still return true only on confirmation. SavePaymentTypeListener negates it to abort the save and move focus back to the code field. TouchPaymentController only creates a receipt when it returns true. virtualKeypadInputDialogNoValueLine must still return null on cancel, because TouchPaymentController returns early on null. getJDialog must still build a dialog that the caller packs and shows, with its parent set afterwards. anythingButAllSelected must still return false for the "all" entry, so promoId and tipContId stay at -1 and are written as NULL.

Other files beyond the ones I'm editing here probably still reference LoggerFactory$1. I need to search the whole project for any remaining uses, move each one over, and delete the old class only once nothing points at it. If some non-dialog code depends on that class, it needs a look before I remove it.

Tests should check two things. First, the project builds with no reference to LoggerFactory$1 left. Second, each helper keeps its contract: confirmDialog maps to a boolean, the keypad input returns null on cancel, and anythingButAllSelected is false for the "all" selection. A manual pass through the payment flow should show the negative-balance, missing-account and wrong-code dialogs with their existing messages and titles.